The XML object test suites, such as the one for WithSimpleType, are full of explicit casts. Every test casts the result of newXmlObjectUnderTest() to the interface it exercises, and the setter test casts what the XML context's object factory creates to SimpleType. The casts add noise, tie each test to a manual downcast, and hide the intent. The suites should read as plain typed assignments, with no explicit casts, while behaving exactly as they do now across the whole family of suites.

Today every test in this suite declares a WithSimpleType local and fills it with an explicit cast on newXmlObjectUnderTest(). testSetSimpleType also casts getXmlContext().getXmlObjectFactory().create(SimpleType.class) to SimpleType, and a comment explains that cast. What is checked stays the same: has and get agree with the test data, a named new simple type can be set, and null is accepted and read back as null.

The casts are only needed because those helpers probably return a general type. I want the helpers to infer their return type from the assignment target, or from the Class argument in the factory's case, so the call sites can drop the casts. The other option is to keep the casts and live with the noise in dozens of suites, which gains nothing. Inference keeps the same runtime check. A wrong type still fails with a ClassCastException at the assignment, so a misconfigured suite fails the same way as before.

Because this is a cross-cutting change, the sibling suites need the same treatment: WithSequence, WithSimpleContent, WithRestrictionType and WithSimpleTypes. The last one also drops its SimpleType[] cast on getTestData, which suggests getTestData has to infer its type too. I still need to check each helper's signature and any other callers that depend on the old return types. The comment in testSetSimpleType mentions the cast, so it has to be reworded. No new test is needed; the existing suites passing unchanged is what proves the behaviour holds.